The slideshow editor tests leave two user flows unchecked. Sending the photos out to the photo editor and taking the edited ones back can put results in the wrong slots, and nothing would notice: edited photos must replace only the photo items, in order, and videos must stay where they are. The music panel's popup menu, with its edit and delete entries, has no coverage either. Separately, the effects test hides a failure to bind the content server's port, so it can go on against the wrong server or none at all. These gaps should be covered and that failure should be visible.

The editor test class starts the main activity with a list of media items and drives it through `clickGroup` for each panel type. Today it covers effects, which are listed from a local `ContentServer` and downloaded when picked, and a few request-building helpers. It does not cover what happens when the activity sends photos to the photo editor and reads the result back, or how the music panel's menu behaves. Both flows hold state in fields on the activity, `videoItems` and `musicFile`, and a regression there would break the user's project without any test failing.

For the photo round trip I start with a mixed list of photo, video, photo, so that placement matters. Clicking the `EDIT_IMAGE` group should start `VideoBBPhotoEditActivityVideoBB` for result with request code 15. The parcelable list under `Constants.VIDEO_ITEMS` should hold only the two photos, not the video. I then feed back a result holding two new photos. The check that matters is that `videoItems` now has the first edited photo at index 0, the video still at index 1, and the second edited photo at index 2. A naive version that replaces the whole list, or fills slots in order without skipping videos, would fail this. I read `videoItems` through `ReflectionHelpers` because the activity probably has no public accessor, and I would rather not add one just for the test.

For music I copy the test clip into `StoragePaths.MUSIC_DIR` as "song.mp4", open the `MUSIC` group, and answer the picker with that file's URI. After idling, the title view should show "song.mp4". The menu is a popup window opened from `R.id.music_edit`. I add a small helper that clicks it, takes the latest popup's content view from the application shadow, and clicks a row inside its first child. I assume row 1 is edit and row 2 is delete, which still needs a look against the layout. Edit should start `VideoBBAudioEditActivityVideoBB` with request code 11 and carry the song's path as its data. Delete should clear the title and set `musicFile` to null. I drive the popup through real view clicks instead of calling the activity's handlers directly, so that a broken menu wiring also fails the test.

The effects test wraps `ContentServer.start` in a catch for `BindException`, with a comment saying another run on the same machine may already serve the folder. That hides real trouble. If something unrelated holds the port, the test carries on against the wrong server and fails later with a confusing message, or it passes by accident. I remove the catch so a bind failure shows up where it happens, and drop the `BindException` import. Whether `ContentServer.start` copes with being started twice in one process is something I still need to check, since other tests might start it too.

Imports change to match. I add `ShadowActivity` for `IntentForResult` and `Constants` for the extra key. The `Activity`, `Intent`, `Uri`, `ViewGroup`, `Arrays` and `ArrayList` imports are probably already present because the existing tests use similar calls, but I'll confirm they compile.

One edge case: `getNextStartedActivityForResult` consumes the queue. In the music test I take the picker intent first, then the editor intent, so the order of calls matters. Delete starts no activity, so the test just asserts the cleared state right after the second menu click.